Every Google Maps web-service request (directions, place autocomplete, place details) has the full Google host hardcoded. Because of that, the requests can't be pointed at a different base, such as a proxy or a test server, without editing code in several places. The base should be configurable in one place.

Right now DrivingDirectionsRequest returns a constant holding the complete absolute directions endpoint from getURL. The same pattern repeats in GooglePlacesSearchResultsCollection and GooglePlaceDetails. UserTripsController also inlines the full directions URL in its jsonGETRequest call. Nothing lets a build or flavor swap the host. getURL already receives a Context, so I can read a string resource, google_api_base, at call time and append the path. A BuildConfig field or a static setter would also work, but a resource fits the Context already being passed and can be overridden per flavor.

The constants keep their names but now hold only the path, starting with a slash. The resource value should therefore probably have no trailing slash, or the URLs get a double slash. I need to update all four call sites together, and the R import has to come from crc.usertripskit. A test should check that getURL equals the resource value plus the path, and that query parameters are still added by fetch().